On the add-card screen, tapping submit with an expiry that isn't a complete "MM/YY" (too short, like "08/2", or not numeric) crashes the screen. It should instead tell the user to enter the expiry date as MM/YY and let them fix it.

Right now onClick in Act_AddCard builds the Card in one expression. It takes the month from characters 0–1 and the year from characters 3–4 of edtExp, and runs each through Integer.parseInt. If the text is shorter than five characters, substring throws IndexOutOfBoundsException. If the digits aren't numeric, parseInt throws NumberFormatException. Neither exception is caught, so the tap brings the activity down before showProgress is ever reached.

I'll keep the existing parsing and wrap just the Card construction, catching both exception types. On a catch, it shows a snackbar on btnSubmit saying "Please enter the expiry date as MM/YY" and returns before any progress dialog appears. That way no spinner is left to dismiss and no token request goes out.

I'm choosing this over adding a length or regex pre-check. The catch covers every way the current expression can fail, whereas a pre-check would have to repeat the exact character positions it reads. I'm not checking what ranges are acceptable for the month or year here. Values such as "13" still parse, and Stripe's own validation probably reports them later.

The test should type "08/2", submit, and assert the snackbar text. Then it should restore "08/27" and confirm the existing invalid-card and valid-card paths still behave as before.